The use case factories in the domain layer, including the one that builds GetChatProfileUseCase, still depend on the threading types ThreadExecutor2 and PostExecutionThread2 from the api threading package. The rest of the code now works with the plain ThreadExecutor and PostExecutionThread types. Leaving the "2" names in these factories keeps two parallel sets of threading types alive and makes the injection graph harder to follow. The factories should take and pass along the unsuffixed executor and post-execution-thread types, and nothing else about how use cases are built should change.

GetChatProfileUseCase_Factory holds four providers: a thread executor, a post-execution thread, an ExtrasRepository and a ChatAdProfileFetcher. Its constructor, static create and static newInstance take them in that order, and newInstance forwards them in the same order to the GetChatProfileUseCase constructor. The two threading parameters are typed as ThreadExecutor2 and PostExecutionThread2, imported from com.solrarel.ragnarok.api.threading. The need is to stop referring to the "2" variants and use ThreadExecutor and PostExecutionThread from the same package.

The fix is a type rename and nothing more. I change the two imports, the field types of threadExecutorProvider and postExecutionThreadProvider, and the parameter types in the constructor, create and newInstance. The field and parameter names already have no suffix, so they stay as they are. The order of parameters matters, because the comment on newInstance spells it out and the call forwards positionally, so I keep it. I could instead keep the old types and adapt at the call site, but that would leave the duplicate types in place, which is what this work is meant to remove.

The factory only compiles if GetChatProfileUseCase's own constructor now accepts ThreadExecutor and PostExecutionThread, so the use case class, and probably its base class, have to move to the same types. The same rename is needed in the sibling factories: DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and XMPPConnectedUseCase_Factory. Each of those needs its matching use case updated too. Whatever module binds the executors probably has to provide the unsuffixed types, and that still needs a look. If any binding still provides only the "2" types, the graph will fail at compile time rather than at runtime, which is a helpful safety net.

A test should check that the factory's get returns a GetChatProfileUseCase built from the injected executor, post-execution thread, repository and fetcher, in constructor order. It should also check that create and newInstance accept the unsuffixed types. A full compile of the injection graph is the most direct check that no provider of the old types is still needed.